The suggestion bottom sheet binding no longer lines up with SuggestionViewModel. It reads categories and topics through getters that no longer exist there and types the topics list with the old model-package Suggestion. The binding should use the view model's current accessors and the database entity Suggestion so the bottom sheet compiles again and fills its lists.

Today the bottom sheet binding's executeBindings reads viewModel.getCategories_2() into an ObservableArrayList of Category. It reads viewModel.getTopics() into an ObservableArrayList of the model.model Suggestion. Each list is then registered: categories at index 0, topics at index 1. The view model now exposes getCategories() and getSuggestions(), and its suggestion list holds com.syleto.typeai.keyboard.model.database.entity.Suggestion. So the old calls and the old element type no longer match. The same realignment is happening across other bindings, which move from fields or odd names to proper getters, so I am following that pattern here. I am not changing the binding logic itself.

I keep the local name viewModelTopics, the dirty-flag masks, and the updateRegistration calls. Registration still runs when the view model is null, which releases the listener on any earlier list. The adapter or binding that consumes the topics list probably also expects the entity type and needs a check. A test should bind a SuggestionViewModel and check both lists appear. It should also check that mutating either list triggers a rebind.